The ring service that plays an alarm is hard to read and risky to maintain. It is full of bare numbers: the alarm stream, the stop-foreground mode, the start-command return value, notification priority and flags, wake-lock level, audio usage, foreground service type and API-level checks. Its parameters have meaningless names, and it carries unused locals and needless indirection. The ring activity has the same problems in a smaller way. The code should say what it means, with behaviour left exactly as it is today, so that later fixes to ringing, snoozing and dismissal can be reviewed with confidence.

The service works, but reading it means decoding constants by hand. Restoring volume calls setStreamVolume(4, …). Dismissal calls stopForeground(1). onStartCommand returns 3. The notification builder sets priority 2 and flags 2, 16 and 128. The wake lock is requested with level 1. The vibration uses AudioAttributes usage 4. startRinging compares SDK_INT with 29 and 34 and passes a foreground type of 2. Each of these has a framework constant with the same value: STREAM_ALARM, STOP_FOREGROUND_REMOVE, START_REDELIVER_INTENT, PRIORITY_MAX, FLAG_ONGOING_EVENT, FLAG_AUTO_CANCEL, FLAG_HIGH_PRIORITY, PARTIAL_WAKE_LOCK, USAGE_ALARM, VERSION_CODES.Q, UPSIDE_DOWN_CAKE, and ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK for the type 2. The 31 in startVibration becomes VERSION_CODES.S. I am swapping names for values one for one, so nothing observable should move. For the foreground type I need the ServiceInfo import.

Some of the noise comes from names and dead locals. startRinging(int i, long j) gets snoozeCount and alarmId, matching what the doc comment already explains. The comment's sentence decoding i and j then becomes redundant, so I drop it. setDucked's k0 becomes ducked. The constructor reads a DefaultDispatcher from DispatcherHolder.DEFAULT and never uses it, so I remove it along with the two imports. The same unused locals appear twice in RingActivity, which I clean up too. I also replace that activity's FLAG_KEEP_SCREEN_ON comment plus 128 with the WindowManager constant. The Function0 temporary for the AudioManager supplier can become an inline lambda passed straight to StateFlowHolder.

In onStartCommand, l0 is only an alias for this.audioManager. I read the field directly in both dismiss branches instead. The saved-volume blocks widen savedVolume to Number and then call intValue(). I would rather write Integer saved and let auto-unboxing feed setStreamVolume. That compiles only if the savedVolume field is declared as Integer or something assignable to it, so I need to check the declaration before relying on it. If it is not an Integer, I keep an explicit conversion.

I am deliberately not merging the three copies of the volume restore logic, in onDestroy and the two dismiss cases, into one helper. That would be nicer, but it changes structure. I want this pass to be purely about naming so it can be checked line by line. The hash-switch over the action string stays as it is for the same reason. The doc comment on startRinging still describes the type argument as 2. That remains true, since the media-playback type has that value.

The edge cases are the places where a wrong constant would quietly change behaviour. One is the ">= 29" versus ">= 34" ordering in startRinging: the API 34 helper must still win on newer devices. Another is the 0 default type below Q. A third is returning redelivery semantics from every path, including after stopSelf. The auto-cancel flag must stay false and ongoing must stay true, so the alarm notification cannot be swiped away.

A test should pin down the values that matter. onStartCommand returns START_REDELIVER_INTENT for every action. The dismiss path restores the saved alarm-stream volume, clears savedVolume and removes the foreground notification. The built notification carries the ongoing and high-priority flags, not auto-cancel, and max priority. startRinging on API 29 and above passes the media-playback foreground type. Vibration uses the alarm usage. Since everything should be value-identical, the existing tests should pass unchanged, or be easy to write against the current code first.